This database manager class no longer compiles against the current content, data and monograph APIs. Table-name lookups now return an array instead of a list, dirty-list record IDs are strings while monograph records want an int, interaction categories expose their name under a different accessor, the env-to-path helper has been renamed, and the old helper that pulled a monograph out of the update zip through the dirty list is gone. I want the class building again against those APIs, with monograph caching, zip fallback, interaction grouping and refId/env queries behaving as they did before.

Right now the class calls APIs in the wrong shape. `MonographCacheDatabaseHelper.getMonographTableNames()` is assigned straight to a `List<String>`, `InteractionCategory.getName()` is used to match against `detail.getFromDrug()`, `record.getId()` from a `DirtyListRecord` goes directly into the `MonographRecord` constructor, `ContentUris.describeEnv(env)` builds a where clause, and `DataUpdateManager.removeFromDirtyList(record)` is used in two places to recover a monograph from the downloaded zip. Each of these no longer matches the signature the helper exposes, so the file fails to compile.

Most fixes are narrow adaptations. I wrap the table-name array with `Arrays.asList`, which gives a fixed-size list. That is fine if the cleanup loop only reads it. I still need to check that nothing later adds to or removes from it, and that `Arrays` is imported. I switch to `getCategoryName()` for the category match and to `ContentUris.typeForPath(env)` for the where clause. That clause concatenates the result unquoted, so I should confirm what `typeForPath` returns for an env value and that the SQL still reads correctly. For the IDs I parse with `Integer.parseInt(record.getId())` at both construction sites instead of changing `MonographRecord`, because other code probably relies on its int id. This throws `NumberFormatException` if a dirty-list id isn't numeric. Monograph ids should be numeric, but it is worth a look at what the server sends.

The zip lookup is the larger change. The replacement, `getMonographFromZipUsingDirtyList`, takes a `DbDirtyList` from the sqlite data package, not the request-layer `DirtyListRecord`. I build one inline from env, id, type, baseUri, endpoint and action, which needs a new import. I could change `getDirtyListItem` to return the db type, but that would ripple into `saveMonographAndClearDirty` and the other callers that still take a `DirtyListRecord`, so converting at the two call sites keeps the scope small. The old name suggests it also cleared the entry. The new method's name only mentions fetching, so I should check whether clearing still happens somewhere. At the second site `saveMonographAndClearDirty` still runs, but at the first it may not.

A test should load a monograph whose dirty-list entry is present and confirm it comes back from the zip and is saved under the parsed int id. It should also check that interaction details land in the category whose name and label match, and that the refId/env query returns the expected rows for each env.